The web-content screen still extends a project-specific host activity and uses its own toolbar and action-bar helpers. Other screens are being moved off several such host and base classes, imported from different packages, onto the standard AppCompat activity. This screen should follow, so it no longer depends on those wrappers. Its toolbar title, up arrow and intent-supplied title must behave as before.

Today ShowWebViewContentActivity extends HostActivity from the host package. When a toolbar is found, it installs it with setToolbar, then uses getActionBarCompat to turn on home-as-up and set the content_page_title resource. Later a "title" extra from the intent, when present, replaces that title through setTitleText. The other screens in this migration import HostActivity or BaseActivity from several packages (host, app.compat, ui, base), so the base class is inconsistent across the app. I am settling on AppCompatActivity rather than choosing one of the wrappers, since the sibling screens are moving to it too.

The change is narrow. I swap the import and superclass, replace setToolbar with setSupportActionBar, and replace every getActionBarCompat call with getSupportActionBar. I keep the null checks on the toolbar and on the action bar. The calls made on the returned bar stay the same: setHomeAsUpEnabled, setTitleRes and setTitleText. I still need to check that whatever getSupportActionBar returns here actually offers them, because they are not the usual ActionBar method names. The navigation icon and the back routing through onBackPressed stay as they are. I also need to search for anything else this class took from HostActivity. A test should pin down four things. The resource title shows when there is no "title" extra. The intent title wins when one is given. The up arrow goes back. The activity still finishes at once for a blank URL or when the device is offline.